Several steps in the device API tester call the wrong SDK method, so what gets logged does not match the label. The "查询设备是否在线" step repeats the bind check. The "设备注册", "获取子设备" and "检测升级" steps each send a firmware-update start request. As a result, online status, device registration, gateway sub-device listing and upgrade checking are never exercised, and the log says they were. Each step should call the device API its label names, so a run of the tester actually covers those endpoints.

Right now each step in DeviceApiTester builds a CommonNetCallBack with a descriptive label and then calls some method on SWApiImpl.getInstance().getDeviceApi(). Four of them call the wrong method. The online step calls checkDeviceIsBind. The registration, sub-device and upgrade-check steps all call startFirmwareUpdate, so that one request is repeated under three different labels. The inline comments already admit this. The log output is misleading, and the endpoints the labels promise go untested.

The fix is to point each step at the method its label names: checkDeviceIsOnline, registerDevice, getGatewaySubDevice and checkFirmwareUpdate. Each takes newDeviceId, newDeviceProductId and the callback, the same arguments the steps already pass. I keep the labels and the callback type as they are, and I drop the comments that only explained the mismatch.

Fixing the calls brings the other endpoints into play. Some response types in SWDeviceApiImpl are changing alongside this. Subdevice list becomes SWDevice and upgrade check becomes Map, which are the endpoints behind getGatewaySubDevice and checkFirmwareUpdate. Upgrade confirm becomes Boolean, and property, rename and setProperty change too. I still need to check that the registration and online-check endpoints parse cleanly into what CommonNetCallBack expects. The "检测升级" step is described as sending the same request as the next step. After the change, that next step should be the only one that starts a firmware update, and the check step should only query. A test run should show each label paired with its own endpoint path, and startFirmwareUpdate should be issued exactly once.